The furnace item tooltip code builds its speed line through a throwaway local variable and needs an extra import just for that. It should be a single direct tooltip call, matching the cleanup across the mod's other items and renderers. The tooltip text and styling must stay exactly as they are.

In CustomFurnaceItem's appendHoverText, the seconds-per-item value is computed from baseTicks and speedMultiplier and formatted with Locale.US to one decimal. A translatable component is then built with the "tooltip.newerafoundation.furnace_speed" key, styled GRAY, and stored in a MutableComponent local before being added to the tooltip. The local adds nothing, and it is the only reason MutableComponent is imported. The same kind of one-use temporaries are being inlined elsewhere, such as the block locals in the hopper and barrel items and the rotation and pose locals in the renderers, so I am doing the same here.

I will add the styled component straight into the tooltip and drop the MutableComponent import. I am keeping the rest of appendHoverText as it is, including the time formatting and the final super.appendHoverText call. This is pure refactoring with no change in behaviour. A check only needs to confirm that the tooltip still shows the same gray speed line with the formatted seconds value.